Page jumps are spread across several similar helpers in the jump component (JumpDispatcher, JumpManager, PageJumper, UrlRouter). The stock proxy service still sends its assembled jump URL through JumpDispatcher. Callers should all go through the single JumpRouter entry point so jump handling lives in one place and stays consistent.

StockProxyService builds a jump URL in a StringBuffer. It finds the hosting Activity with GarriraUtils.findActivityContext(context, 20) and hands both to JumpDispatcher.dispatch. Other callers in the app are moving from JumpManager, PageJumper and UrlRouter to JumpRouter, so this class is one of the remaining users of an older helper. I keep the call shape the same and change only the import and the receiver, to JumpRouter.dispatch(activity, buffer.toString()). I am not rewriting it into the builder style (from(...).url(...).start()) that some callers use. This spot already has a plain activity-plus-URL dispatch, and keeping it lowers the risk of changing behaviour.

I still need to confirm that JumpRouter exposes a static dispatch(Activity, String) with the same meaning, including what it does if findActivityContext returns null. Any other remaining JumpDispatcher users have to move too before that class can go. A test should check that a built URL reaches JumpRouter.dispatch unchanged and with the Activity that was found.